When a DevelopmentEvent instance first logs an error through e() and is then reused to log at debug, info, warn or a user-chosen level, the old throwable stays attached to the new event. Later non-error events then wrongly carry a stale exception. Each of d, i, w and u should start from a clean state, the way e(String) already does.

Right now d, i, w and u each set the event key on eventBuilder, set logLevel, and hand off to context.eventAspect if one is present. None of them touches eventBuilder.throwable. The comment in d even says so: unlike e(), it leaves throwable alone, so whatever an earlier e() stored survives. Because the builder lives on the instance and is reused, a throwable from one error event leaks into every later d/i/w/u call until something else clears it. The aspect, and whatever records the event after it, then sees an exception that has nothing to do with the event.

The smallest consistent fix is to null out eventBuilder.throwable in each of these four methods, right after setEventKey, matching what e(String) does. I'd rather not make setEventKey clear it, because e(key, throwable) probably sets the key too and the ordering there would need checking. u keeps storing its level as given, with no range check. I also need to rewrite the comment in d so it says it now clears the throwable like e(String). A test should call e() with a throwable, then d, i, w and u(key, level) on the same instance, and check that the builder's throwable is null each time. It should also check that the key and level are set as expected.